The native-banner loading job has fallen out of step with the current ads configuration API. It still calls older accessors and loader methods, and it assumes the enable flag on an ad detail is a plain non-null boolean. As a result it no longer builds alongside the rest of the ads code, which has already moved on. I want the job to work against the current API while keeping its behaviour the same. That means the same network selection, hiding rules, listener wiring and fallback path, so native banners keep showing exactly as before.

Today the job reads the banner DTO through configAds.getAdsDataRepository(). It then picks the first entry in adsDetails whose adsType is the native-banner value and whose enableAds is set. A missing repository or DTO leaves the detail null, which takes the hide branch. Otherwise the job branches on the network name. AdMob builds an AdLoadListener3. Ad Manager calls NativeAdBinder.loadNativeAd with an AdBannerListener. FAN uses a ConfigAdsLoadListener. Any other name goes to configAds.loadNativeBannerFallback, with onSuccess wrapped in NullSafeInvoker and onFailure passed through as is.

The trouble is that the surrounding API has moved. The sibling code is being aligned to the same surface. HandleBannerAdsJob and loadBannerAdsCoroutine now read configAds.repository instead of the getter methods, and they call the renamed loaders. In this job I need to do the same: read the DTO through repository, call loadAd3 on NativeAdBinder, and call loadBackupNativeBannerAds for the fallback. The enableAds field is probably nullable now, so a bare `&& it.enableAds` no longer type-checks. I will compare with `== true`, which keeps the old meaning for true and false and treats null as disabled. That means a detail with an unset flag is skipped and the next matching one is tried.

For the listener constructors I am switching from named to positional arguments. My reading is that the named form ties the call to parameter names that may no longer match, or may not be usable from Kotlin at all. Positional calls avoid that, but they make argument order carry the meaning. I still need to check each constructor's declared order against what I pass. The banner helper in the coroutine file shows why this matters, since its positional call runs in a different order from the old named one. For AdLoadListener3 and AdBannerListener the loader object sits between onSuccess and the action type. ConfigAdsLoadListener takes no loader, so its list is one shorter. If any of these orders is wrong, a swapped onFailure and onSuccess would still compile, because both are function types, and would silently invert callbacks.

I am dropping NullSafeInvoker in favour of a plain lambda, `{ onSuccess?.invoke() }`. It gives the same behaviour: the fallback always receives a non-null callback, and a null onSuccess becomes a no-op. There is no reason to keep a wrapper type for that. onFailure still goes through unchanged, which matches the comment that already describes the fallback branch.

I considered keeping the old accessor names as thin aliases on configAds instead of touching the callers. The other callers are already moving to the new names, though, so aliases would just leave two spellings of the same thing. The remaining checks are the AdMob loader call itself, which I am not renaming here and should confirm still exists on adOnlyLoader, and the rest of the project for leftover uses of the old names.

A test should pin down a few things. Detail selection should skip entries whose enableAds is false or null and respect the list order. Each network branch should hand its listener the right adsType and adsName, and onFailure and onSuccess should end up in the right slots. The fallback should receive a callback that calls onSuccess when one is given and does nothing when it is null. Finally, a missing repository should still hide the container.